Tapping the in-house native ad opens its landing page through code written inline just for that ad, separate from the way the rest of the SDK opens links. The landing URL should open through the SDK's one shared path, so that link behaviour and failure handling match everywhere.

Today `click()` in `AdfurikunInHouseNativeAd` returns early if there is no worker, or if the click timing is `FINISH` and playback has not finished. If `worker.lpUrl` is not blank, it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` on the view's context. It catches any exception, logs it under the "adfurikun" tag, and then calls `worker.onClick()`. That is a private copy of "open this URL in a browser". The SDK probably has, or should have, one helper for that, so I'm sending the URL to `Util.openExternalBrowser` and dropping the `Intent` and `Uri` imports here.

The helper takes no context, so I still need to check that it gets one itself and that it catches a failed launch. Otherwise an unhandled URL would crash, where the inline code only logged it. `onClick()` must still fire after the open attempt, and a blank URL must still skip opening. A test should click with a blank and a non-blank URL and check that a view intent for the URL is started only when it is non-blank. It should also check that an unresolvable URL doesn't throw and that `onClick` is reported in every case.